When the relay connection drops and the server stays unreachable, the client keeps retrying at the same short interval instead of backing off. Each reconnect attempt clears the attempt counter before the socket has opened, so the wait never grows past its first step. Retries should wait longer after each failure and start from the shortest wait again only once a connection has actually opened. This cuts needless traffic and battery drain during outages. Separately, the relay address should no longer be hard-coded in this client, so the app can point it at a different server.

Right now `connect()` sets `reconnectAttempts = 0` first, then cancels the old heartbeat and reconnect jobs and opens a new socket. `reconnect()` bumps the counter and computes `minOf((1 shl reconnectAttempts.coerceAtMost(5)) * 1000L, 60_000L)`. It then launches a job that waits that long and calls `connect()`. That call zeroes the counter again, so every failed attempt counts up from 1 and the wait stays at 2 s. The comment below the delay describes this.

I'll stop `connect()` from touching the counter and reset it in `onOpen` instead, before `startHeartbeat()`. I won't reset it in `reconnect()` or at connect time under some condition. A successful open is the only reliable sign that the server is back. A failure or close before open should keep escalating the wait, up to the `coerceAtMost(5)` bound and the cap in the formula. One edge case is a caller that invokes `connect()` directly after a long outage. It will now inherit the old count for its next drop until a socket opens. I think that's acceptable. The counter is written from the OkHttp listener thread and from the scope's coroutine, which probably needs a quick look. I'll also update the comment in `reconnect()` so it describes the new behaviour.

The same edit takes the default `serverUrl` from the shared endpoint defaults the other remote clients now use, instead of a literal. It also follows model changes made elsewhere: `TrafficIncident.isActive` is now a property, and `Route` takes `duration` rather than `time`. Other callers of those fields still need a look. A test should fake repeated failures and check that the delays increase and then stay at 32 s. It should also check that an `onOpen` after failures brings the next delay back to the shortest wait.